The share action on the completed-route screen builds its suggested-route link with a different helper from the one the other trip-planner routes screens use. The shared link should come from the common suggested-route helper, so that every route screen produces the same link for the same route.

When the user shares a completed route, the activity fills a message template, replacing placeholders such as {to.station} and {duration}. It then builds SuggestedRouteLink by calling AppUtils.buildRouteShareLink with the route view model's origin type, label and landmark id, and the matching destination fields. I want this link to come from Tools.getSuggestedRoute, the suggested-route helper in the shared tools package. The sibling HR route activity already imports Tools, which probably points to the same helper, but I still need to check that.

The change is small. I add the Tools import and swap the call, keeping the same argument order. Before that I have to confirm that getSuggestedRoute takes the same parameters in the same order and returns a String. AppUtils stays imported, because the file probably still uses it elsewhere. A test should pin down that sharing a route with given origin and destination fields yields the link that getSuggestedRoute produces. It should cover both a landmark endpoint and a station endpoint.